The ad listener overrides for MAX callbacks still use placeholder parameter names like p0 and p1, so handlers give no hint of what each argument is. Give them descriptive names across the interstitial and native ad listeners so the code reads clearly for future work.

In InterstitialAdListener, the overrides onAdDisplayed, onAdClicked, onAdHidden, onAdLoadFailed and onAdDisplayFailed take parameters named p0 and p1. None of the bodies reads them: the hidden and failure handlers only call host?.dismissAllowingStateLoss() and callback(false), and the displayed and clicked handlers are empty. The names therefore carry no meaning, and anyone adding logging or error handling has to work out which argument is the ad unit id and which is the error. I'll use ad for MaxAd, adUnitId for the String and error for MaxError. Kotlin accepts differently named parameters in overrides, so only readability changes.

The native card and frame listeners follow the same pattern for onNativeAdLoadFailed and onNativeAdClicked, so I rename them too, with the same names. Some further listeners probably need the same pass. Behaviour does not change: callback(false) still fires for hidden, load failure and display failure alike, so there is nothing new to test beyond the build compiling.